Sport loading still goes through the old network stack. The sport repository is built from the legacy stats service, the shared API repository wrapper, an API wrapper around the stats service, and the Room sport DAO. We are retiring that wrapper layer across the app, and several other repositories are dropping it at the same time. Sports should come from the core API, be turned into domain objects, and be held in the app-wide sports state that screens observe, not in a separate local table. Injection has to keep working with the new dependencies.

Right now the factory holds four providers: StatsService, ApiRepository, Api<StatsService> and SportDao. get() reads each of them once and passes them to newInstance in that order, which matches the SportRepository constructor. create() and the public constructor take the same four providers. The class still relies on the legacy network types and on the Room DAO. The application-level module imports those same types to wire it.

The need comes from the migration away from ApiRepository and the wrapped services. SportRepository is changing to take a CoreApiService for the request, a StateContainer<SportsState> to publish sports into, and a MapperSportResponseToSport to turn the response into domain Sport objects. This factory has to mirror that constructor exactly. Otherwise the Dagger graph either fails to compile or wires the wrong thing. Because newInstance calls the constructor positionally, I'm keeping the order as api, sportsStore, sportMapper in the constructor, in create(), in get() and in newInstance.

I could keep SportDao alongside the new state as a cache, or keep Api<StatsService> as a fallback path. Both would drag the legacy network layer and its bindings along for one repository, and that defeats the purpose. The other repositories in this pass, such as UserCosmeticsApiRepository, DepositRepository and PayPalRepository, are dropping their ApiRepository dependency. Doing the same here keeps things consistent.

The generic provider is the subtle part. Provider<StateContainer<SportsState>> only resolves if some module binds exactly StateContainer<SportsState>. A raw StateContainer or a differently parameterised one won't match. The module now imports SportsState, StateContainer, MapperSportResponseToSport and CoreApiService, so it probably supplies these. I still need to check that the sports state container is scoped as a singleton. The factory reads sportsStoreProvider on every get(), so an unscoped binding would give each repository its own store, and screens would observe a different store than the one the repository writes to. The mapper has to be injectable too, through @Inject or a provider method. Any hand-written call sites of SportRepository_Factory.create or newInstance, and anything that still provides SportDao only for this class, need a look.

A test should pin down that newInstance builds a SportRepository from a CoreApiService, a StateContainer<SportsState> and a mapper without touching any legacy type. It should also check that the Dagger component compiles and that the repository it hands out shares its sports store with the rest of the app. A repository-level test should confirm that a fetched response is mapped and lands in SportsState.